When a secret key is selected in the PGP decrypt dialog (and the key chooser in the import/export wizards), the passphrase field should be prefilled with the passphrase already kept for that key. Today it isn't, so users must retype passphrases the key database already holds.

Right now, when a key row is selected in PgpDecryptDialog, I look up a passphrase by asking passphraseProvider.getPassphrase with the key's first user ID. Any exception, including a key with no user IDs, is printed and the field is left alone. The key database keeps passphrases per key, probably indexed by the formatted key id rather than by user ID, so this lookup misses. That is why nothing is offered. The fix is to ask for the stored passphrase under KeyIds.formatKeyId(rs.getKeyID()) through getStoredPassphrase. Keying on the id also makes the empty-user-ID case stop mattering here.

The null-result behaviour stays: if nothing is stored, whatever the user typed is kept, and exceptions still leave the field unchanged. KeyChooserPanel gets the same lookup. PgpKeyMenu has to hand keyManager to the import wizard's key selection page and to the export wizard's key chooser. Otherwise they have no database and fall into the catch block.

Tests should check two things. The import wizard's password field shows the kept passphrase once the key is listed. The decrypt dialog's field shows it right after the row is selected, before the user types anything.